The RFQ tests do not check standard services (WEB-J32). Putting a standard service charge code on an RFQ line should turn that line into a service line. The line should also take its description and GL debit account from the charge. Nothing in the tests confirms this today, so it could break without anyone noticing.

The RFQ tests cover creation, copying PR lines and status changes, but no test covers standard service charge codes on RFQ lines. Behaviour is only trusted here when a test pins it down. I want a test where an RFQ line gets `schargecode` "IFRT", the set is saved, and the reloaded line is checked. The line should have `service` true, description "freight service", and `gldebitacct` equal to the GL used in the PO tests. I check after a reload through the existing `reload` helper so the test proves the values were saved, not just held in memory.

I reuse `InvoiceJobsTest.charge` to set up the charge and `POJobsTest.GL` for the expected account, instead of building the charge again here. That probably keeps the description and account matching across the invoice, PO and RFQ tests. I still need to confirm that `charge` creates the record with that description and GL, and that it can run twice without failing.